The short relative-time text rounds elapsed minutes to the nearest, so something 90 seconds old reads "2 mins". It should show whole minutes elapsed, rounded down, so 90 seconds reads "1 min". Very recent times should still show at least one minute, and plurals should stay correct.

Today `minutesSince` turns the elapsed milliseconds into whole seconds and then divides by 60f before calling `Math.round`. That gives the nearest minute, and its javadoc even uses 90 seconds giving 2 as the example. That is why `formatShort` returns "2 mins" for a 90-second gap. I'll divide by the int 60 instead, so integer division truncates before `Math.round` sees the value. The result is whole elapsed minutes rounded down, so 119 seconds gives 1. I could wrap a float in `Math.floor`, but integer division says "whole minutes" directly. The `Math.round` call becomes a no-op; I'll leave it and add a comment saying so. The javadoc also needs rewriting, because its rounding example is now wrong.

In the test, I'll change the 90-second expectation to "1 min" and add 180 seconds expecting "3 mins". That covers an exact minute boundary and the plural form. The 10-second case truncates to 0 minutes, but the "at least one" rule should still turn that into "1 min". So I'll keep that assertion, and also the day-scale `formatAgo` check and the one showing a future date gives an empty string. The test's descriptive comment should say "truncated" instead of "rounded".